Across the app, each screen that parses a server response hard-codes the success code 2000 and the "return_code" and "return_msg" key names. If the backend changes either, every screen must be hunted down and edited. The success check and message lookup should come from one shared place.

In XjxcActivity the response handler parses the body and compares obj.optInt("return_code") against the literal 2000. On a match it clears tvType and etMs and opens XjxcSubmitSuccessActivity. Otherwise it toasts obj.optString("return_msg"). The same literals appear in the login, member list, blacklist, upload and submit handlers. Any change to the protocol's success value or field names would mean editing each one by hand, and a single miss would fail silently.

WebUtils is the natural home for the protocol details, so I'll point this handler at WebUtils.SUCCESS_ID, STATUS_FLAG and STATUS_MSG. Those constants need to exist there with the values the server uses today, 2000, "return_code" and "return_msg". I'll apply the same replacement to every other handler. Behaviour should stay the same. A missing code still becomes 0 and falls to the else branch, a missing message still gives an empty toast, and the JSONException path is untouched. A test should pin the constants' values and check that a 2000 response clears the form and navigates, while any other code only toasts.